The method in Window that hides the soft keyboard and animates the window out stores the animation duration in a local variable only to return it on the next statement. It's a small readability cleanup that should leave behaviour unchanged and drop a redundant-local warning.

Right now the method hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow and sets removing to true. It then calls windowAnimator.animateOut(modal, window, listener) with an anonymous Animation.AnimationListener and assigns the int result to a local named duration. The only thing that happens to duration afterwards is that it is returned. The variable adds nothing, so I'll return the result of animateOut directly. Inlining is the obvious fix. Nothing else the method does would justify keeping a named temporary.

The order of side effects has to stay the same. The keyboard is hidden and removing is set before animateOut runs, and the listener body stays exactly as it is, so callers get the same duration. No other code needs to change, because the signature and return type stay the same. There's no new behaviour to test. Any existing check that the returned value equals what animateOut reports should still pass.